The cacheable field-data repository should look up form fields and build its zone DTOs the same way the rest of the form code does. Today it goes through its own two-argument field lookup and creates `FieldDataDto` and `DataItemDto` with named arguments. That couples it to parameter names the entity classes may not expose, and the sibling remote repository is being moved off the same pattern. The zone and zone-ID fields must still be produced with exactly the same values and flags, and the geolocation-versus-location-picker choice must not change.

Right now `getLocalityIdAndZoneFieldFromGeolocation` and `getLocalityIdAndZoneFieldFromLocation` resolve fields through a private `getField(form, id)` helper. They cast the result to `MapField?`, `Field` or `PickerField`. The geolocation field wins when present, and otherwise the locality comes from decoding the location picker's value through `ComposedLocationIdBuilder`. `mapToNewGeoREWithZoneFieldDataDto` then builds a `FieldDataDto` for either `ZONE_ID_FIELD` or `ZONE_FIELD`, and `zoneDtoToDataItemDto` turns each `Zone` into a `DataItemDto`. All of these constructors are called with named arguments.

I want field lookup to come from the `Form` itself via `form.getField(id)` instead of a repository-local wrapper. I also want the DTOs built positionally, because relying on parameter names is probably what no longer fits these entity classes. The remote repository is getting the same positional treatment for `FieldData`, so doing it here keeps the two consistent. I could keep the private helper and just forward it to the form. That leaves a pointless indirection, so I'd rather call the form directly. Once nothing in this class uses the old helper, it can go, but I still need to check the rest of the file for other callers.

The real risk with positional arguments is silently swapping same-typed booleans. `enabled`, `available` and `coerceToSingle` are all Booleans, so the compiler won't catch a misordering. Positionally, the seventh slot gets what was `available` and the eighth gets `false`, which was `coerceToSingle`. That only holds if the declaration order really is enabled, available, coerceToSingle, rules, and I have to confirm it against `FieldDataDto` before relying on it. The same applies to `DataItemDto`: the zone id goes to value, the name to displayText, and the two empty strings to group and icon. The casts keep their current behaviour. A missing zone or location field still fails at the non-null `as Field` / `as PickerField` cast, just as before.

Beyond this file, `FormBuilderDictionaryCache` loses its `internal` modifier alongside this work, presumably so it can be reached from outside the module. The remote repository's `getPriceFieldData` is converted the same way, so its isHidden, isDisabled and isRequired ordering needs the same check.

A test should pin down the full DTO contents for both zone fields, with empty and non-empty zone lists. For `ZONE_ID_FIELD` with zones, data holds the mapped zones, enabled is false, available is true and coerceToSingle is false. For `ZONE_FIELD` with zones, data is empty, enabled is true and available is false. Each data item should carry the zone id as value and the zone name as display text. A test should also cover the geolocation-first fallback to the location picker.